In the chat screen, one stored comment whose text is not valid JSON (for example a truncated reply object) stops paging. Older comments behind it never load when the user scrolls to the bottom. One malformed comment should not hide the rest of the history.

As I read it, the chat list builds each item by parsing the comment's text as JSON, and reads the reply and related fields from that. A body like an unterminated reply object probably throws while the page is being turned into items. That likely aborts the whole page load, so the next page is never asked for and the oldest comments stay out of the list. The fix belongs where a page of comments is converted. I want the bad comment handled on its own, skipped or shown as plain text, and not left to fail the batch. I don't want a blanket catch around the whole fetch, because that would hide the same fault.

The test has to pin the user-visible result. It posts five comments, then a comment whose text field holds the broken fragment, sent through CommentFetcher.postComment, then nineteen more. It opens the chat, selects the last row and fires an idle scroll state to trigger the next page. It then checks that the final item is the first comment posted, "c0". That proves paging went past the broken entry. I am deliberately not asserting whether the broken comment itself appears.